The feed enums used when building conversation feed items (the item category, action content type, action and category path) are being reworked to expose their values as plain Kotlin properties rather than Java-style getter methods. This helper still calls them through getters, so it stops building against the reworked enums, or at best keeps relying on a style we are moving away from. The conversation feed items it builds, both the per-conversation "important" item and the shared "unimportant" one, need to keep the same subtype, action schema, category and sub-category values.

Both builders in ConversationFeedHelper read enum values to fill a WebFeedItemModel. The important-conversation builder takes the subtype from FeedItemCategoryEnum.MSG_SUMMARY, the content type from EnumActionContentType.ACTION_SCHEMA, the event code from EnumAction.OPEN_LINK, and the category id from EnumCategoryPath.MAIN_FEED. The unimportant builder needs only the subtype and category id. Every one of these is read today with getType(), getValue() or getPath(). Once these enums expose plain Kotlin val properties, the Kotlin side has to read them as .type, .value and .path. Calling the old getters on a Kotlin property probably does not even resolve.

The fix is to switch each of those reads to property access and leave everything else alone. I am not touching EnumSubCategoryId.IMPORTANT and EnumSubCategoryId.MORE: they still go through getValue(). That enum is probably not part of this rework, or still has an explicit method, and I need to check it before changing it. An alternative is to keep Java-style getters on the enums so callers stay as they are. That would make two ways of reading the same value and defeat the point of the rework, so I am updating the callers. Other call sites of these four enums, including other files and any Java callers, still need a look. Java callers would keep using getters unless the enums hide them, so only Kotlin callers that use getters need changing.

The values themselves must not change. A test should build both items and pin down the same subtype, content type, event code, category id and sub-category id as before, plus the panel URL and the "uuid_" and "important_" ids. Mostly this is a compile-level change, so a clean build is the main check.